Several places compare the platform version against bare numbers such as 29 and 33. Some names are unclear too: the class Javadoc speaks of a "q0 flag", and settings helpers use opaque key names. Readers have to work out which Android release each number means. The version checks and the surrounding names should say what they mean, so the code can be followed and reviewed without looking anything up.

In RulerPaddingPreference, each of the three constructors stores `Build.VERSION.SDK_INT >= 29` in a local `isEnabled` and passes it to `setDefaultValue`. The name `isEnabled` is misleading, because the value is only the default for the switch, not whether it is enabled. The bare 29 also hides that this is Android Q. I will pass `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` straight to `setDefaultValue` and drop the local. I will also fix the Javadoc so it talks about a default value and not a "q0 flag". The existing comment, "API 28 gives false", still holds, because `>=` against Q keeps the boundary where it is: 29 and above give true.

A helper function shared by the constructors would remove the repeated expression. It hardly seems worth it for a single comparison, so I am leaving it inline. The same cleanup applies elsewhere. In ActivityAbout, the 33 check becomes TIRAMISU. In the settings helpers, the auto-detect default becomes Q, and the opaque string IDs and the `z`, `i` and `obj` parameters get descriptive names. Renaming `isSensorEnabled` means every caller has to be updated. A test should confirm that the default is false on API 28 and true on API 29, for each constructor.